Gradient effective data no longer builds against the reworked gradient stop classes. It still casts format stops to the old stop type and calls a colour-copy method that is no longer there. It must compile again and fill gradients exactly as it did before.

The gradient stop classes are being reworked. The collection's addStop and insertStop now take a GradientStopEntry, and its version sum casts to that type. MutableGradientFormat already iterates GradientStopEntry objects. GradientEffectiveData, however, still casts each element of format.getGradientStops() to GradientStop when it builds its own stop list through addStop(position, ColorFormatImpl). That cast has to become GradientStopEntry, or the loop breaks with the new element type.

The max-position scan has a similar problem. For each stop at or above maxPosition it copies the colour with getColorPair().copyColorTo(maxColor). GradientStopEffectiveData.getColorPair now returns an ArgbColor, so the call probably has to become copyTo. I'd rather change these two call sites than keep old names alive as shims, since the other files are already moving to the new names.

Nothing else should change: the >= comparison, the position-1 fallback comment and the iterator disposal stay as they are. A test should check that the highest-position stop's colour fills position 1, and that effective stops keep their source positions and colours.